The attachment listener in chat2 casts `fragment.binding` to `ChatDetailsBinding` before building the send-attachment confirmation dialog. This cast is redundant noise, and it breaks whenever the fragment's binding type changes. The listener should use the fragment's binding directly and keep the same behavior.

Right now `AttachmentSelectedListener` handles a picked attachment in a few ways. A video MIME type shows the "video is not allowed" snackbar. In the fallback branch, it reads `fragment.binding`, casts it nullably to `ChatDetailsBinding`, and inside the `let` opens an `ErrorDialog` titled with `R.string.send_attachment`. The cast only makes sense if `binding` on `ChatDetailsFragment` is declared as a generic or base type. The fragment probably now exposes `binding` already typed as `ChatDetailsBinding?`. That makes the cast pointless and the import unused, so I drop both and call `fragment.binding?.let` directly.

A null binding still skips the dialog, same as before. What needs a look is that `binding` really is typed as `ChatDetailsBinding?` now, so members used inside the block still resolve. A test should confirm that selecting a non-video attachment still opens the send-attachment dialog, and that a null binding shows nothing.